The album screen has no test for pinch-to-zoom meeting page turning. When someone spreads two fingers to zoom into a picture and then drags sideways, they mean to look around the enlarged picture, not to flip to the next one. The existing tests only check that plain swipes move between pictures and wrap at the ends. Without a check for the zoomed case, a later change could make a zoomed drag turn the page again unnoticed. A test is wanted that zooms the first picture, swipes, and confirms the album still shows picture 1.

The test class already drives the album by sending a one-finger down and up through the whole screen (the swipe helper) and reads the counter with shows, which waits until the flipper's current view is the expected picture and has slid in. That covers turning pages, but nothing yet puts the picture into a zoomed state first. Whatever the picture view does with a scale gesture is probably where zoom lives, and I want the test to exercise it the way a user would rather than by reaching into its state.

The awkward part is producing a real two-finger gesture under Robolectric. If I dispatch pointer-down, move and pointer-up events to the AlbumView, the window path turns them into a fresh one-finger gesture, so the scale detector never sees two pointers. So the first finger goes down and comes up through the screen as usual, keeping the parent's touch bookkeeping consistent, while the two-finger events go straight to the flipper's current view. I need a small builder for those events with two PointerProperties and PointerCoords, the second pointer with id 1, and the pointer index shifted into the action for POINTER_DOWN and POINTER_UP. The fingers start at 140 and 180 and move to 60 and 260 on the same y, so the span grows and reads as zoom in.

Then a swipe from 300 to 40 is a clear leftward fling that, unzoomed, would go to the next picture. Any turn would start an animation, so I sleep 300 ms before checking, otherwise shows could pass only because the slide has not begun. The assertion is the same "1/" plus album size that held before the pinch.

For the data I take the first row's album number from album.tsv and open the screen at idx 0, matching how the neighbouring tests open it. I keep the final up event later in time than the two-finger ones so the gesture's timestamps run forward. No production code needs to change for this; the test pins down that a zoomed picture keeps the page, and if it fails that points at the album's touch handling.